The play-file screen can leave its broadcast receiver registered when the activity is destroyed, or register it a second time when it resumes. Duplicate registrations cause repeated screen updates, and a receiver left behind leaks the activity. The receiver should be registered exactly once while the screen is active and always released when the screen goes away.

In Act_PlayFile, onResume calls alnregisterReceiver before resumListDownload(true). onPause unregisters only when receiverActive is set. The comment there says tv_favfile clears that flag before opening the favourite dialog, and ChangeiconPlayPause sets it again. So a pause while the flag is clear skips unregistering, and the next onResume registers on top of the existing registration. If the activity is destroyed in that state, nothing releases the receiver.

Rather than reworking the receiverActive flag logic around the favourite dialog, I'll make onResume call unregisterReceiveraln before alnregisterReceiver. I'll also add an onDestroy that calls it before super.onDestroy(). This probably relies on unregisterReceiveraln tolerating an unregistered receiver, so its guard still needs a look, because unregistering twice would otherwise throw. A test should go through favourite dialog, pause, resume and destroy, and check that one broadcast gives one update and that no receiver leak is reported.